The payment screen's invoice chip formats its id and link through the inquiry-specific text formatter. That ties general UI code to the inquiry domain. It should use the app's shared text formatting, which other payment screens are moving to, with unchanged visible output and null-handling.

Right now ScreenScaffold builds the invoice chip by checking that invoice.invoiceId and invoice.link are non-null with ParamChecks.checkNotNull. It then passes each through InquiryDomain.formatTextDefault. The id is joined to idLabel with Strings.join, and the link text goes into InquiryNode.PaymentChip. The problem is the dependency. A generic scaffold reaches into an inquiry formatting class for plain text formatting, while sibling code such as PaymentComposables is moving its formatting onto AppHelpers in app.dispatch.

I'll swap both calls to AppHelpers.formatTextDefault and replace the import. I'll leave the null checks where they are, since the comment says null throws before formatting. Before switching I still need to confirm that AppHelpers.formatTextDefault exists and behaves the same as the inquiry version. A test should pin the chip's id text (label plus formatted id) and its link text for a sample invoice. It should also confirm that a null id or link still throws.